MainActivity no longer matches the current APIs of the picture-in-picture helper and the player manager repository. It calls the PiP usability check as a Context extension and reads the "on ended" listener as a property, and neither form is available any more. The activity needs to build again, with auto-PiP on leave and the stream hand-off working as they did before.

Today onUserLeaveHint asks whether PiP is usable by calling isPipUsable() on binding.root.context as an extension. That check is ANDed with the SDK_INT >= O test before looking at the player position. showStreamFragment invokes playerManagerRepository.onEndedListener through a safe call before moving streamMotion to fullscreen. The PiP check now lives on a PipChecker object that takes the context as an argument. The repository exposes the listener through getOnEndedListener() instead of a property. Other callers are moving the same way: the label handler now reads player state through getPlayerState(). I only adapt the call sites and keep the logic as it is, with no local wrapper or extension shim, since that would just hide the new API.

The semantics should stay identical. The usability check still runs before the SDK test, as it does now. A null listener still means nothing is invoked, and the current listener still fires before the stream is replaced. A test should pin down two things: auto-PiP happens only when PiP is usable on API 26+, and any existing ended-listener is invoked exactly once when a new stream fragment is shown.